The keyboard-showing runnable passes a raw string as the service name and a bare 1 as the show flag. A comment is needed just to say what the 1 means. The call should read on its own, matching the other listeners in the package that are being tidied the same way.

ShowKeyboardRunnable runs after a delay from onResume. It gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput on fragment.searchInput with flag 1. The Javadoc has to explain that 1 is SHOW_IMPLICIT, which shows the literal does not explain itself. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead. Both resolve to the same values, so behaviour is unchanged. Then I can drop the flag note from the comment. This needs an import of android.content.Context.

I'll keep the try/catch that swallows everything, because the fragment may lose its activity during the delay. The null check on imm also stays. The sibling classes get the same treatment: ShowKeyboardAfterClearRunnable, the key, click and item-click listeners, plus View.GONE and Toast.LENGTH_SHORT elsewhere. A test only needs to confirm that showSoftInput still receives SHOW_IMPLICIT on searchInput, and that a detached fragment still raises nothing.